The list pages and wizard panels (archive search results, alert admins, certificates, users, user groups, PIN access, signature assignment, trust centers) still call the shared table component's old methods for selection mode, first-row selection and clearing. They need to use its current interface, so each page still limits selection correctly and preselects a row after loading.

In this panel the result table is set to single selection with setSelectionMode(0), and after results arrive selectRow(0) marks the first row. isNextEnabled reads one selected item, so both calls matter. The shared table now exposes these as setTableSelectionMode, scrollToRow and clear, replacing clearRows, and every caller has to move over. I rename at the call sites rather than keep shims in the table, because keeping setSelectionMode beside the inherited Swing method of the same name probably caused the confusion in the first place.

I need to check that scrollToRow still selects the row and doesn't only scroll to it. Otherwise Next stays disabled after a search, and the comments about selecting the first row become wrong. SignatureAssignmentPage calls it on a possibly empty list, so out-of-range indexes must still be tolerated. UserListPanel keeps the last matching row. A test should load results and assert that row 0 is selected, that only one row can be selected in mode 0, and that Next becomes enabled.